When the server requires a secondary password during virtual trading sign-in, the secondary password dialog appears, but the flow does not continue after it. Entering the correct password never leads on to loading scrips and reaching the home screen, and cancelling leaves the progress indicator up. Users should be able to finish virtual login, or back out cleanly, from every entry point that shows this dialog.

In VirtualTradingFragment, open_secondary_password_dialog builds a SecPassOTDialog, makes it non-cancelable and shows it on the activity's fragment manager. Nothing is told about the result, though. The dialog has an mListener field of type NoticeDialogListener, and since it is never set here, a confirmed password probably reaches nobody and load_scrip_procedure never runs. The same gap is in PhoneLoginOneActivity and LoginWithEmailActivity. CreatePhonePinFragment has empty callbacks and shows the dialog on the dialog's own child fragment manager. VerifyOtpActivity uses that same child fragment manager, and I'll change it to getFragmentManager().

I'll make the fragment implement NoticeDialogListener and assign itself to mListener before show. That matches the existing interface, so the dialog needs no new callback shape. On a positive click I call load_scrip_procedure to resume the login. On a negative click I call dismissProgressDialog so the spinner doesn't hang. A wrong password should keep the dialog open and show its error rather than reach the listener. That is the dialog's own behaviour, and I still need to check it there. A test should turn on the server's secondary password check, show "Incorrect secondary password!" for a wrong entry, and reach the virtual home on the right one.